Over SNMPv3 with privacy, a received message stays encrypted until the caller runs decodeSNMP with the right security set on the PDU. A MIB walker that reads the response straight away sees no varbinds, so a walk with an authPriv user fails. When a response comes back for a user and engine that we sent a request with, it should be authenticated and decrypted as soon as it is read, the way RFC 3414's USM does. A wrong password should still end in the walker's normal error output and not in an exception.

Today the security class holds the user's name, engine id, protocols and keys. Nothing records which users messages went out with. preDecodeSNMP keeps an encrypted scoped PDU aside, and only decodeSNMP, using the security on the PDU, checks the digest and decrypts it. RFC 3414 keeps a local configuration datastore of users keyed by engine and user name. I want the same here: a static table, filled whenever an authenticated message is built, looked up by engineId plus userName. A Hashtable is enough since it is synchronized. I use the engine id as a hex string with a space before the name, because byte arrays make poor map keys.

In AtiPdu, preDecodeSNMP needs to read the user name from the USM parameters. When the auth flag is set and the table has a match, it swaps that security in, calls decodeSNMP and then restores the previous one. A processed flag stops a later explicit decodeSNMP from running the check twice. Tests should walk over SHA/AES and see system and ifTable values, and check that an MD5/DES walk with a wrong password prints neither data nor "Exception".